Writes through the index resolver land at the wrong positions when a data set has a nonzero offset. Reads honour the data set's offset, but `resolveSet` ignores it, so a value written at a view index is not read back from that same index. Writes should use the same positions as reads.

Right now `resolveSet` calls `resolveIndex` with offset 0, while the comment says the two getters pass `m_iOffset`. So a view index maps to one physical slot when read and to another slot when written, whenever `m_iOffset` is not zero. The comment even calls the difference out as if it were intended. It breaks round-tripping, though: set at index i, then get at index i, and you see a different element. The fix is to pass `dsRequester.m_iOffset` in `resolveSet`, the same way the getters do, and to update the comment to say so.

I leave `resovleLimitInPU` alone. It still resolves `m_iLimit` with offset 0 and clamps to `getCapacityInPU()`. Its comment claims it matches resolveSet, which is no longer true, so that reference goes. A test should set and then get at several view indices with a nonzero offset and check they agree, including near the limit.